The block classes are full of redundant explicit casts on block-state property lookups. Examples are wrapping `state.func_177229_b(VARIANT)` in `(LogType)` and switching on `(BlockLog.EnumAxis)state.func_177229_b(...)`. In `TreeLog`'s constructor the default-state chain is nested inside stacked `(IBlockState)` casts. The property getter already returns the property's value type, so these casts only add noise. They also hide the real type relationship and make the code harder to read and maintain. I'd like them cleaned out across the block classes with no change in behaviour.

Right now `TreeLog` reads its `VARIANT` and axis properties through `func_177229_b` and casts each result by hand, to `LogType` or `BlockLog.EnumAxis`. Its constructor builds the default state by wrapping every step of the `func_177621_b().func_177226_a(...)` chain in `(IBlockState)`. The same pattern appears in `MetalBlock`, `CrystalOreBlock`, `WolframiteOreBlock`, `WildBlock`, `FoodBlock`, `CokeOreBlock`, `BlockFruit`, `MachineBlock`, `BlockFruitSapling` and `CoralBlock`, for `getMetadata`, `getSoundType` and `getMaterial`. It also appears in the `BlockDirt.DirtType` switch in `KemoSSB`. The property getter is probably declared with a type parameter bound to the property's value type, and `func_177226_a` probably returns `IBlockState`. If so, every one of these casts is a no-op the compiler already knows.

I'll drop the casts in place and not add helper accessors or local variables. A helper would be a new surface for what is only a readability cleanup, and the straight call chains read fine once the casts are gone. Switching on the enum still works without the cast, because the inferred type stays the enum. That means the `case Y`/`case X` labels keep resolving. This only holds if `VARIANT`, `TYPE` and the axis field are declared with their concrete enum types, such as `PropertyEnum<LogType>`, and not as raw or wildcard properties. I still need to check each declaration, because a raw property would turn a removed cast into a compile error or a silent `Comparable`.

There is no behavioural change to pin down beyond what exists today. A test should still assert that `TreeLog`'s state-to-meta mapping round-trips. For example, BAOBAB along Z encodes to 1 | 8 = 9 and decodes back. The test should also check that the dropped item and damage value carry only the variant. The unchanged `MapColor` choice by axis can be covered as well. Compiling the whole project is the main check, since any wrongly typed property would show up there.